The MMID cancel flow's confirmation bottom sheet has its "No" button and its cancel area wired to click-listener classes that other cancel screens also use. The account-based cancel flow is being rewired to use one of those shared listeners for both of its own buttons, which probably ties that listener's behaviour to the account screen. The MMID sheet's No and cancel controls need to keep working for the MMID fragment on their own, so that the account-side rework cannot change or break them.

Today CancelWithMMIDFragment builds a BottomSheetDialog and wires three controls. The No button, found through BillerHelper.showDialogAndFindView, gets a FragmentClickListener with code 3. The Yes button gets a DialogActionClickListener with code 3. The cancelLL area gets a CancelClickListener from the old `clicks` package, also with code 3. CancelWithAccountFragment is moving its No button and its cancel area onto FragmentClickListener as well, and it is making selectedAccountNumber non-private. That probably means FragmentClickListener is turning into the account fragment's listener and will read that fragment's state. If so, sharing it with the MMID fragment would either fail at a cast or run account-specific logic on the MMID screen.

I could branch inside FragmentClickListener on the fragment's type. That would keep both screens coupled to one class, which is the coupling causing the trouble. Instead I will give the MMID fragment its own listeners. FragmentClickListener2 from app.listeners handles the No button, and ActionClickListener5 from app.clicks2 replaces CancelClickListener on the cancel area. Both keep the same `this, 3` arguments, and DialogActionClickListener on Yes stays as it is. I still need to confirm that both classes accept this fragment type and dismiss the sheet the way the old listeners did. I also need to check whether CancelClickListener has any callers left before deciding whether to remove it.

A test should open the MMID sheet and pin down that tapping No and tapping the cancel area each close it without starting the cancellation. It should also check that Yes still goes through the existing action with code 3. A matching check on the account screen guards the shared path from the other side.